In the kifu preview screen, the title line above the analysis shows which side is ahead in the estimated score. When the score is positive but no more than 1, for example 0.6 or exactly 1, the screen shows the other side's label with the absolute value. That makes it look as if the trailing side leads. The label should follow the sign of the score: any positive score goes under the first label for that turn, and everything else goes under the other label. Close games are where this matters most, so the readout needs to be right there.

Right now, in every branch that sets `titleScore`, the side label depends on `Double.parseDouble(score) > 1`. When it is black's turn, a score above 1 shows `R.string.whiteLead` with the score rounded to one decimal, and anything else goes to the else branch. When it is not black's turn, the same test picks `R.string.blackLead`. The comment above the first branch matches the code: "strictly above 1", then the absolute value under the other label. So any score in the range (0, 1] is labelled as if the opposite side leads. That is the bug. A lead of 0.6 is still a lead for the side with the positive score, and the threshold of 1 looks like a slip.

The fix is to compare against 0, which is the sign boundary the label is meant to show. I change `> 1` to `> 0` in all four places. That covers both turn branches in the block near the top, which uses `BigDecimal.valueOf` and `setScale(3, 4)`, and both turn branches in the later block, which uses `new BigDecimal`. I also update the comment to say "strictly above 0". I am not trying to merge the two blocks or clean up the mixed `valueOf`/`new BigDecimal` and numeric rounding-mode usage. That would widen the change, and rounding is not what is wrong here. The win-rate values `left` and `right` stay untouched.

Edge cases: exactly 0 is not strictly above 0, so it goes to the else branch and shows under the other label, presumably as 0.0. Going by the comment, the else branch shows the absolute value, so negative scores keep their current display. The bug did affect values between 0 and 0.05: they were mislabelled before and now show under the first label, but they round to 0.0 at one decimal either way. That quirk stays. A non-numeric `score` would still throw from `parseDouble`, same as before.

A test should pin down the label choice for several scores in each turn state. For 0.6 and 1.0, the first label should be chosen, where before the other one was. For 3.46, it should show 3.5 under the first label. For 0, it should go to the other label. For −2.04, it should show 2.0 under the other label. It should also check that both code paths agree.